The Compose lambda classes type their state as `androidx.lifecycle.U_2`, a name that is unclear and does not say what the value is. Their state fields and constructor parameters should be typed as the standard `androidx.lifecycle.LiveData`, so the code reads plainly and stays consistent across the modules that share these types.

`LearnMoreContentLambda` is a `Function2` that holds a `branch`, a `state`, a `NetworkStateLiveData`, an `onBackClick` callback and `flags`, and re-invokes a composable with them. Right now both the `state` field and the matching constructor parameter are typed `U_2` from `androidx.lifecycle`. That name tells a reader nothing. The type should be `LiveData`, so I swap the import and use `LiveData` for the field and the constructor parameter. Nothing else about what the class stores or forwards changes.

The same type flows through sibling classes: `ScreenContent`, `TeamsInviteComposable`, `PreAuthConfirmationContentWrapper`, and the cast inside `ComposableAdapter`. Those have to switch in step, or the values passed between them stop lining up. For the Kotlin view models I could rewrite every use of the name, but the smaller and safer option is to import `LiveData as U_2`, which keeps their bodies as they are. It still needs a look whether any remaining reference to `U_2` outside these files would no longer compile. A build of all affected modules is the main check. A test should confirm that the constructor keeps the `LiveData` instance it is given in `state`.